The request-builder interface in app.net.http is called RequestBuilder2. The "2" suffix says nothing about what the type does, and it hints that there is an older version that callers might be expected to pick between. I want it renamed to HttpRequestBuilder, which says what it is and matches the other types in the same package, such as HttpResponse and HttpResponseBody. Every implementer, lambda receiver, extension and tag key that refers to the interface should move to the new name, and runtime behaviour should stay exactly the same.

Today PvOkHttpBuilder implements RequestBuilder2 and PvIProvider, and it is registered under the route "/main/net/builder". The name shows up in five places here: the import, the KDoc link describing the class as the default implementation, the class declaration, the builder parameter of notifyRequest (which forwards to NetConfig.getConfig()?.reportRequest), and the OkHttp request tag keyed by RequestBuilder2::class.java. The interface's setters all return RequestBuilder2 so that calls can be chained inside fetch blocks. Nothing in the design needs the suffix. It is only a naming wart.

I'm doing a straight rename rather than adding a typealias or keeping a deprecated alias. The callers are all in-project: UrlRequest, PvRecFeedDataSource, httpGeneric, NetConfigInit, PvVipBenefitsLordeRexViewModel, PvCategoryRepository and the PvOperationRepo extensions. An alias would leave two names for one concept, and that ambiguity is exactly what I'm trying to get rid of. The interface's own return types change along with it, so chained calls keep compiling.

The tag key needs care. Anything that reads the builder back from an OkHttp Request with tag(RequestBuilder2::class.java), such as interceptors, event listeners or the reportRequest config side, will quietly get null if it isn't updated. The compiler will catch that as long as the old type no longer exists, but I still need to check the files I'm not editing directly for any string or reflective references. A test should build a request through PvOkHttpBuilder and assert that request.tag(HttpRequestBuilder::class.java) returns the same builder instance. Existing fetch tests should pass unchanged.